The music favourites screen fills its list through methods that the reworked list recycler view no longer offers, so it stops building. After the load finishes, a non-empty favourites result should still appear as rows, and an empty one should still show the empty state.

When the favourites arrive and the list is not empty, the activity shows the content state. It then hands the list to the ListRecyclerView with setDataList and calls refreshList. An empty result calls showEmpty instead. The reworked ListRecyclerView splits this into two steps. setData copies each item into its own ArrayList of (type 0, item) pairs, so drag-reordering never touches the caller's list. Rows appear only after notifyDataChanged. So both calls are still needed, in that order. FeedFunctionView's bindList moves to the same pair, so I keep the two-step call rather than add a one-shot helper to the widget.

setData treats a null list as empty, but the isNotEmpty branch never passes null anyway. The empty branch stays as it is. The rows need an item view factory set on the widget. I still need to check that the activity sets one through setItemViewFactory, or the new adapter may have nothing to bind with. A test should check two things. A non-empty result shows the content state with one row per favourite. An empty result shows the empty state.